When a geocode request fails, the error callback in GeocodeResponseCallback receives the Retrofit call object instead of the failure's Throwable. Consumers expecting the actual error get the wrong value and can't report or handle the real cause. Both callback variants should deliver the Throwable.

In onFailure, after checking t with v4_2.o, the code switches on this.variant. In both case 0 and case 1 it casts errorCallback to Function1 and invokes it with call, then logs both call and t through MainEventHandler.logDebugObject. The callback is untyped at this point, so passing call compiles fine. But the failure information lives in t, so whoever registered the callback probably receives a Call where it expects a Throwable. That either breaks a cast downstream or hides the real error.

The fix is to pass t instead of call in both branches. I keep the logging of call and t as it is, since it is still useful for debugging. I should look at the lambdas that supply errorCallback to confirm they treat their argument as a Throwable. If any of them relied on receiving the Call, they would need updating. A test should trigger onFailure with a mock Call and a specific exception for each variant. It should then assert that the callback receives that same exception instance.